The persistence helper that the main screen reads from has accessors with meaningless names, such as a "counter V", a "counter X" and a "flag Z". In the main screen's view model, nobody can tell from the call site whether a value is the solved-star count, the rewarded-video tier count or the web-indexing state. This makes the lock checks and reward tiers hard to review and easy to break. The accessors should be named after the preference each one reads, and every caller should use those names. Behaviour must stay exactly the same.

The main screen's view model reads three values from `DataSyncManager` through opaque accessors. `readCounterV` feeds the video dialog and `getCurrentRewardedLevel`, and it reads `UserPreferences.rewardedLevelCounter` with a default of 0. `readCounterX` drives `isNormalLocked` and the Quiz Royal gate, and it reads `UserPreferences.stars` with a default of 0. `readFlagZ` decides whether the web indexing dialog is offered. These letter names give no hint of the data behind them, and the same pattern runs through the rest of `DataSyncManager`.

I am renaming the accessors in `DataSyncManager` itself rather than adding descriptive wrappers next to the old names. Wrappers would keep two vocabularies alive, and every caller belongs to this project anyway. So `readCounterV` becomes `readRewardedLevelCounter`, `readCounterX` becomes `readStars`, and `readFlagZ` becomes `readWebIndexingEnabled`. The same renaming has to reach every other caller: `QuestionViewModel`, `VipLevelsViewModel`, `DatabaseManager` and any others the build turns up. An incomplete rename fails at compile time, which is some comfort.

The change is purely about names. The preference keys and defaults behind stars and the rewarded level counter stay the same. I still need to check which preference `readFlagZ` actually reads. The main screen treats it as "already shown or handled" alongside `webIndexingManager.markDialogShown()`, and the new name should not hide that meaning. A test should pin down that the star count and the rewarded level counter both return 0 when nothing is stored and return stored values unchanged. It should also check that the level lock and Quiz Royal gating still respond to the star count read at click time.